On the settings screen, the sound and vibrate switches can show values that differ from the user's saved choices. Toggling the notify switch at startup overwrites them before they are read. The screen should reflect each stored preference exactly as the user last left it.

Right now the listeners are already attached when the initial state is restored. Calling setChecked on mSendSwitchBtn with the stored "notify" value runs its handler whenever the switch actually changes. That handler also sets and stores sound and vibrate. Only after that do I read "sound" and "vibrate" from mAppDataHelper, so I get values the handler just wrote, not the user's saved ones. The comment above the block even describes this order.

The smallest fix is to read all three booleans first, then apply them. Detaching listeners during setup would also work, but it changes more wiring than this needs. Applying sound and shake afterwards may still run their own handlers; since they only restore stored values, that is probably harmless, though I want to check what those handlers write. A test should store notify off with sound and vibrate on (and the reverse), then confirm each switch matches its stored value after the screen is created.